The shared helper class that turns shape adjustment values into coordinates is called just "Calculations". The name is too generic: it reads like a general math utility, it is hard to search for, and it can be confused with other classes of similar purpose. Label layout, path drawing and the various shape renderers all call it. The class and every call site should move to a clearer, scoped name, with no change at all in the computed geometry. Then the code says plainly what the helper is for, and shape rendering output stays the same.

Right now `LabelLayout` and a set of renderers all reach for static methods on `Calculations`. These include `InsetRectShape`, `LabelShape`, `ArcDecorator`, `BorderRenderer`, `ScaledShape`, `WobbleShape`, `RoundedRectShape`, `BubblePathBuilder` and the path walker in `DrawingLayer`. In `LabelLayout`, the callout-style branches call `divideListValue` on the segment list with a divisor of `100000.0F` and multiply the result by `shapeStyle.width` or `shapeStyle.height`. Elsewhere they use `scaleListRatio` to scale a ratio directly by a width or height. `DrawingLayer` uses `evaluateScaled` to resolve each path point against `w`/`h` and offsets.

The problem is the name. It is not the behaviour. `Calculations` says nothing about which subsystem owns it. It probably clashes, or soon will, with other calculation helpers in the project, which forces qualified names or leads to the wrong import. I am renaming the class to `CellsCalculations` and updating every reference. An alternative is to keep `Calculations` and add a thin alias class that delegates to it. I am not doing that, because two names for one set of static methods is exactly the kind of ambiguity I want to remove. Renaming the methods themselves is also out of scope. `divideListValue`, `scaleListRatio`, `scaleListValue` and `evaluateScaled` keep their names, parameter order and semantics, so each call site changes only in its class qualifier.

I have to be disciplined about touching nothing else on these lines. In `LabelLayout` the first call in each branch reads `segments.items` while the rest read `shapeStyle.segments.items`. `segments` is probably a local copy of the same list. I leave that split exactly as it is, because this is not the moment to tidy it. The divisors also differ between call sites. `ArcDecorator` passes `10000.0F` where the others pass `100000`, and `ScaledShape` passes `degreesPerUnit`. Those stay untouched too, so the output is bit-for-bit the same. `BorderRenderer` and `BubblePathBuilder` pass the arguments to `scaleListValue` in a different order from `scaleListRatio` (value index, then scale, then divisor). I keep that order as well.

Beyond the files I am editing, the class definition itself has to be renamed along with its file. Every other caller needs the same update, including the rest of the `DrawingLayer` switch cases such as arc handling. Any import statements need adjusting if the class is imported from another package rather than sitting in the same package. I will search the whole project for remaining `Calculations.` references, including reflection or string-based lookups, test code, and documentation comments, before considering it done.

The edge cases are about compilation, not runtime. A missed reference fails the build, which is loud and easy to catch. The subtle risk would be an unrelated class that is also called `Calculations` and picked up by a leftover wildcard import, so stale `Calculations` names that still compile are worth checking for.

For tests, the key thing to pin down is that the geometry is unchanged. A shape with explicit adjustment values should produce the same x/y anchor points in `LabelLayout`'s callout branches as before. So should the default branch, for example the commented 100 by 80 case that widens the box by 38.3. Rounded-rect radius, arc sagitta and border ratios for a fixed bounds and segment list should also come out identical. A golden comparison of rendered paths from `DrawingLayer` for a few preset shapes would cover `evaluateScaled`.